The lookup that feeds the year feedback page is hard to read and maintain. It passes the year argument through an unclear conversion helper, builds the shared history view model through a long call with several nulls, and navigates up through a general compose helper. I want plain, idiomatic calls with the same behaviour.

Today kind 0 wraps `getInt("quick_feedback_year_extra_data")` in `ArgumentUtils.toSimpleType`. That wrapper has no clear purpose, because `getInt` already returns an int, and 0 when the key is absent. Kind 1 calls `ComposeUtils.resolveViewModel` with the parent fragment's `viewModelStore`, its creation extras, its Koin scope and nulls for the remaining arguments. Any other kind calls `ComposeUtils.navigateUp`. I can return the int directly and use Koin's `getViewModel<MiviTorHistoryViewModel>()` on `requireParentFragment()`.

I keep the call on the parent, not on the child or the activity, so the year pages and the history fragment share one instance. That matters more now because `MiviTorCallbacks` posts `booleanState` and the three counts into it. I still need to check that Koin's default owner and scope for that call match what is passed now. Navigating up moves to the fragment extensions helper.

A test should pin down three things. The year comes back as an int, and as 0 when the key is missing. Kind 1 yields the same instance the parent holds. Other kinds navigate up.